The plate-input watchers and focus listeners still use unhelpful parameter names like i, i2, i3, z, p0 and p1, and pass redundant casts. That makes the callbacks hard to read and review. I want them cleaned up to use meaningful names with no change in behaviour.

In PlateTextWatcher, beforeTextChanged and onTextChanged take charSequence, i, i2 and i3, which says nothing about what each argument means. The startsWith check in afterTextChanged casts the string literals "0" and "." to CharSequence even though a String already is one. The behaviour itself is fine: text starting with 0 or a dot clears plateFour. So this is only about readability. I'll rename the parameters to the names the TextWatcher interface uses: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I'll also drop the casts.

Both callbacks are empty, so the renames can't change anything. Dropping the casts should still resolve to the same startsWith overload, though that's worth a compile check. The same tidy-up belongs in PlateInputWatcher, PlateFocusListener (z becomes hasFocus) and ReferrerFocusListener (p0 and p1 become view and hasFocus, including the doc comment). A test should confirm that a leading "0" or "." still empties plateFour and that other input leaves it alone.